The chat screen no longer compiles against the updated shared APIs. The connection monitor now exposes connectivity as a property rather than a function, and the menu-selection dialog event is generic. The chat view model needs to build again without any change in paging or context-menu behaviour.

In ChatViewModel, fetchMoreMessages skips paging while disconnected by calling xmppConnectionMonitor.isConnected(). That call fails to compile because connectivity is now a property, the same change already applied to network.isConnected in the update-if-needed use case. The fix is to read isConnected as a property. The guard stays as it is: when disconnected the method returns early, and the next scroll event retries.

MenuItemSelected now takes two type parameters, so the bare type check in the dialog event handler needs star projections, MenuItemSelected<*, *>. ChatDetailsViewModel handles the same event the same way. The message context menu branch keeps its casts on event.action, so the existing warning about throwing on a mismatched payload still applies. Other consumers of these APIs probably need the same update and are worth checking. A test should confirm that paging is skipped when disconnected and that selecting from the context menu still dispatches the chosen action.